In UserFavActivity, the tab and pager code calls ViewPager through short names like `a`, `b` and `ViewPager.f`. The tab builder call is `setSelectedPosition`. The aim is to move this screen onto the readable ViewPager listener API and the tab builder's current method, so it reads and builds the same way as the other screens.

Right now UserFavActivity switches pages from the tab callback with `viewPager.a(position, true)`. It registers a `ViewPager.f` listener whose `a(int, float, int)`, `b(int)` and `a(int)` stand for scrolled, selected and scroll-state. Only `b` does anything: it hands the position to `tabLayout.setCurrentItem`. The tab builder takes `setSelectedPosition(0)`. Which overload is which can only be worked out from the argument count. I'll use `setCurrentItem`, `addOnPageChangeListener` with `OnPageChangeListener`, and `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. The builder call becomes `setCurrentIndex(0)`, which is probably what the tab library exposes now; I still need to check that.

Behaviour should not change. Selecting a page still mirrors into the tab bar, and the existing comment still applies: this only works while tabs and pages share one order. The same rename is happening in PicPreviewActivity, InviteVideoPresenter and TopicSetPresenter, so I'll do them together. A test should confirm two things: tapping a tab moves the pager, and swiping the pager updates the selected tab, starting from index 0.